The patient chronic-visit list item's binding has no action button view, but the item's code probably expects one. As a result, the button can't be reached or wired up, and the item can't offer its action. The binding should expose that button as a TextView like the item's other views.

Right now ItemPatientChronicVisitBinding holds the @Bindable prescription (mPrescription). Its protected constructor takes the barriers, the prescribedBy and prescribedDate text views and ends with viewDivider. There is no field for an action button, so any caller that reaches for one on this binding probably fails to compile. In the fragment that uses the fast-appointment provider binding, a wrong name (divider) could simply become the existing viewDivider. Here no existing view does that job, so I add a public final TextView field. I append it as the last constructor parameter and assign it in the constructor, the same way the clinic and physical-exam bindings gain their buttons.

Appending the parameter breaks every caller of this constructor, most likely the generated implementation's super call. That call needs a look and has to pass the real view. The item layout probably also needs a view with a matching id, or the field will be null at runtime. A test should inflate the item and check that the action button is non-null and that its click handler fires.